The update-check parser in UpdateConfig stores its parsed result in a local variable named `build`. The name suggests a builder object, but it holds the Update returned to the update library. Rename it so the code says what it is. The code around it is getting the same naming cleanup, and this parser should match. Behaviour must not change.

In the `parse(String json)` override, the code logs the JSON, creates an Update, and uses Gson to turn the JSON into an UpdateApkInfo. It then copies version name, size, code, description and an update URL onto the Update. The URL is `NetWorkUrl.MainNameURL` plus the apk file path. It catches any exception and prints its stack trace, calls `UpdateSP.setForced(false)`, and returns the object. The local is called `build`, which reads like a builder or a build step. That is the only thing I want to fix. The other classes being cleaned up get names like `fetchOtherSettings` and `requestNotices` in the same spirit.

I'm renaming the variable to `update`, since it holds the Update. Reusing the type's name in lowercase is the plainest choice. The variable is local, so no callers are affected. I'm leaving the broad catch, the log call and the forced flag exactly as they are, because changing them would change behaviour. A test should show that parsing sample JSON still fills the same fields and builds the same URL.